After a cold start, pictures whose addresses come from RequestURL.URL can fail to load. They load fine once some network request has run. RequestURL.URL should already hold the stored server address when the app starts, so these pictures show correctly from the first screen.

App.onCreate restores the seller number into Constants.SELLERNO and then initialises ImageLoader. Nothing there touches RequestURL.URL. As far as I can tell, HttpSocket.getBaseUrl() is what copies the stored server address into RequestURL.URL. It probably only runs as part of sending a request, so I still need to check that. Any screen that builds a picture address from RequestURL.URL before the first request gets the default or stale value.

The fix I prefer is to call HttpSocket.getBaseUrl() once in onCreate, before ImageLoader is set up. That keeps one place that knows how the stored address is read, instead of copying the SPUtils lookup into App. I still need to confirm that getBaseUrl has no side effects beyond setting the URL and is cheap enough to run on the main thread at startup. I also need to check what it does when nothing is stored yet. A test should check that RequestURL.URL equals the stored address right after onCreate and before any request is made.